LegatusLegionis handles wall hits badly. Whenever it hits a wall it drives ahead, even when the wall is in front of it, so it can stay pressed against the wall instead of moving away. It should back off from a wall it hits head-on and only drive forward when the wall is behind it. The bot's test should check this recovery. It also needs to stop depending on one fixed pair of start positions and a brittle heading check, so that it shows real behaviour across ordinary, randomly placed rounds.

Right now onHitWall always calls ahead(300). If the robot hits a wall while moving forward, the wall is roughly in front of it, so going ahead keeps it against the wall. The event gives a bearing relative to the robot. If the absolute bearing is under 90 the wall is ahead, and the robot should go ahead(-300). Otherwise it should keep ahead(300). I prefer that to calling back(), because a single expression keeps the handler to one call. At exactly 90 the check falls to the forward branch, which seems fine for a side-on contact.

The test needs to follow this. It currently sets forward when the previous state was HIT_WALL and velocity is positive. I'll change that to backedOff, which requires negative velocity after a wall hit. The turned check is brittle too. It tests whether the heading modulo PI differs from PI/2, and that only makes sense for the fixed 90/270 start headings. Once I drop the fixed RobotSetup array so robots spawn randomly, that check no longer means anything. Instead I'll keep each contestant's previous heading in an array and count a turn when the heading changes after turn 1. Skipping turn 1 avoids a false positive from comparing against the zero-initialised array.

With random placement, one scenario can't be relied on to produce a ram, a wall hit and scanning. So I'll raise the round count from 10 to 30 to make those events likely to happen. The test should pin down that the bot moves and turns, fires on a scanned robot, backs up and fires after a ram, and reverses after a head-on wall hit.